AudioCacheService puts up its download notification and counts a download even when the request goes nowhere. Examples are an empty URL, an item already in the cache, or no network. The foreground notification and the download count should appear only when a download actually starts.

Right now, any call that passes the isPending check goes straight to showNotification(), which raises downloadCount. The checks that can still return early come after it: a null cache, an empty or null URI, an item already marked downloaded without overwrite, and no network. finishDownload() is the only place that lowers the count. So every one of those early returns leaves a notification behind and a count that never comes back down. The fix is to move the showNotification() call below the last early exit, just before the item is set to QUEUED, and to reword the comment to match. The other option is to lower the count on each early return, but that spreads the bookkeeping across every return path and is easier to break.

In AudioCacheServiceTest, the already-in-cache case and the empty-URL case should now assert that shadowOf(service).getLastForegroundNotification() is null. The no-network path probably deserves the same check, which still needs a look. Alongside this, I'm removing the static getPlaylist() and isPlaying() helpers from AudioService. The tests that used them will read the playlist and player fields through ReflectionHelpers instead.